Across the SCC admin applet, local variable names are misleading or inconsistent. In the query-tree delete dialog, the localized OK label string is named as if it were a button. The names should say what each value holds, to make the UI code easier to read and maintain, with no change in behaviour.

In SccAdminQueryTreeDeleteDlg, the setup code localizes "!apSccQueryTreesTabDeleteDlgOKLbl" into a local called okBtn. It then passes that string to m_dh.m_ok.setText to relabel the helper's OK button. The name suggests a button object, but the value is only the label text. Just above, the dialog uses the lbl prefix for its label strings, such as lblDTC. I will rename the local to lblOk so it follows that convention. I am keeping it as a local rather than inlining the call, because that matches how the neighbouring labels are built and keeps the comment about replacing the button text clear.

This belongs to a wider naming cleanup. Similar renames go into the config panel, the frame's menus and trace helper, the option-list panel, and the applet's misspelled m_IntanceDescription field. The rename here is local to one method and changes no behaviour. A quick check that the dialog still shows the localized OK text is enough.